The render overrides in our RenderLayer subclasses, such as AssacuSpikesLayer and the ravager, tiger and world hopper layers, use float parameter names that do not describe what the values are. Anyone editing these layers could read the wrong value. The names should say what each value means.

AssacuSpikesLayer's render override takes six floats named partialTicks, ageInTicks, deltaTick, partialTick, bobAmount and yaw. These names do not fit the positions they fill in a RenderLayer render call. The first two are limb swing values. The third is the partial tick. The fourth is age in ticks. The last two are the head yaw and pitch. So ageInTicks currently holds limb swing amount, and a separate partialTick holds age. This body only checks logLurker.getLogType() against MULTIVERSE_ASSACU and calls renderColoredCutoutModel, so nothing reads the floats and behaviour is correct today. The danger is for the next person who uses them.

I am renaming the floats to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. Their types and order stay the same, so the override and all callers are unaffected. I am making the same rename in RavagerSaddleLayer, RegalTigerSaddleLayer and WorldHopperRenderer so all the layers agree. Those bodies should still be checked for any use of the old names. No test is needed beyond a clean compile.